Two test files carry near-identical copies of the "new user reaches home" flow: launch the app, skip onboarding, and in Malaysia add Kuala Lumpur as a saved zone before landing on the home screen. The azan alarm host also has a London path, where home follows straight after skipping onboarding. Every change to onboarding or the zone picker means fixing each copy, and the copies already differ slightly. I want one shared way for tests to take a fresh install to home, in Kuala Lumpur or in London, so the flow is defined once and every test reuses it.

Today `AzanHost.firstRun` launches the app's launcher intent and waits for `OnBoardingActivity`. It taps `txt_skip`, and if the default time zone is London it waits up to 30 for `HomeActivity` and then calls `settled`. Otherwise it walks through `SavedLocationActivity`, taps `img_add_button`, picks "Wilayah Persekutuan Kuala Lumpur" and "Kuala Lumpur" in `PilihanActivity`, and taps `addbtn` before waiting for home. `HuaweiWearTest.home` repeats the Malaysian branch almost word for word. The differences are that it first sets the default zone to Asia/Kuala_Lumpur and hands the app a Kuala Lumpur location through `AppDriver.giveLocation`, and it does not wait for alarms.

I'll move both journeys into a shared `NewUser` helper in the fragments package, with a `kualaLumpur` entry and a `london` entry that each return the home activity. `firstRun` then only chooses between them by the current time zone and keeps calling `settled(app)` on the result, so the alarm wait stays with AzanHost. That wait is specific to the azan tests, so it doesn't belong in the shared helper. The Huawei tests call `kualaLumpur` directly, and the local `home`, its activity imports and the `TimeZone` import go away. AzanHost also loses its activity imports and `assertTrue`.

One edge needs care. The Huawei version set the zone and location itself, while AzanHost relied on the caller having done so. If `kualaLumpur` now sets them, that is harmless for AzanHost, which only takes that branch when the zone isn't London, but the location it supplies probably should match what the azan tests expect. Both the azan alarm tests and the Wear tests should still reach home and pass: the no-device message and the timetable sync on the Wear side, and the alarms being set on the azan side.